The shared permission-request helper that the web-view screens use to ask for storage, microphone and camera access has a misspelled name, "Uitl", and sits in the web-view util package. It should be available under the corrected spelling from its new home, and every caller should keep working with unchanged behaviour and build cleanly.

ErrorBookShareActivity asks for storage permission before sharing. It does this through BaseWebPermissionRequestUitl.request, imported from com.elbevio.cloudlearning.basewebview.util, passing title, remark, permissions, a permission name, the granted and denied callbacks, true, true and 0. The helper is being renamed to BaseWebPermissionRequestUtil and now lives in com.elbevio.cloudlearning.subjectivequestion.photo. The old import will stop resolving, so this file needs the new import and the new name at the call site. The argument list stays exactly as it is, so the runtime behaviour should not change.

I could keep a typealias or a forwarding object under the old name to spare callers. But every caller is being updated anyway: SpokenIslandH5Activity, BaseWebViewActivity, PicbookWebviewActivity, CloudListeningSpeakingH5Activity and NativeAbilityUtil, plus other files I still need to check. So a shim would only keep the typo around. One thing still needs a look: whether this module actually depends on the module that contains subjectivequestion.photo. If it does not, the import will not compile. A full build is the real test here, and I also want to confirm that the share flow still shows the storage permission prompt.